Screens check for a network connection before sending requests, but each one calls the connectivity helper through a different accessor and method name. This does not hold together. One consistent way is needed to ask "is the device online?", so the offline guard behaves the same on every screen. This includes the sender activation-code screen's OTP request and registration submit.

In this activity, three places guard network calls with ConnectivityHelper.Companion.isNetworkAvailable(context). The first is the handler that builds a JSON map and then shows progress. The others are requestOtp and submitRegistration. Sibling screens reach the helper in other ways: Companion.isConnected, NetworkChecker.isNetworkAvailable, instance.isNetworkAvailable, and networkChecker.isNetworkAvailable. So there is no single API. The helper in app.constants now exposes one static instance, networkChecker, with isConnected(Context). It returns true only when the active NetworkInfo exists and is connected, and it handles a null ConnectivityManager. I am rewriting each call to ConnectivityHelper.networkChecker.isConnected(context) instead of keeping an alias for each old name. Aliases would keep the inconsistency in place.

The change is mechanical. The progress message, showProgress, and the surrounding try blocks stay as they are. Other activities need the same edit, and the import of ConnectivityHelper in this file probably needs a check too. A test should confirm that requestOtp and submitRegistration skip the request when the active network is null or not connected, and proceed when it is connected.